The "more" button in the article reader opens a page-settings panel, but only its collect/uncollect toggle does anything. Moving the brightness bar leaves the screen unchanged, picking a font size has no effect on the article and is forgotten, and "copy" does not put the page link on the clipboard. Brightness should change the window's brightness, the chosen font size should be applied to the open page and remembered so later articles open at that size, and copy should place the current page's URL on the clipboard.

Right now onSettingAction in WebShellActivity only handles COLLECT. It reads viewModel.newsInfo and returns false for any other action or when there is no news info. So BRIGHTNESS, FONT_SIZE and COPY reach the handler and get dropped. The settings fragment already passes their values through action.getExtraData(), with KEY_BRIGHTNESS and KEY_FONT_SIZE. What is missing is the activity acting on those values.

I'll add a switch ahead of the existing collect logic so that branch stays as it is. BRIGHTNESS goes to BrightnessUtil.setWindowBrightness. FONT_SIZE gets saved under SharedPrefs.KEY_NEWS_DETAIL_FONT_SIZE and pushed to the page through runJavascriptWithArgs with CHANGE_STYLE_SCRIPT and a PageStyle. COPY calls CommonUtil.copyToClipboard with the WebView's URL. Brightness and font size return false, which probably keeps the panel open so the user can keep adjusting. Copy returns true, probably to close it. I should confirm how the fragment reads that return value. I guard on webView being null in both places that use it.

Saving the size is only half the job. It also has to be applied when a page loads. WebShellViewModel, where it captures the WebView, reads the stored size and runs the same style script, but only when the value is above zero, so 0 means "never chosen". The test should open news 208 and open the settings panel. Then it should set seekBar to 30 and expect screenBrightness 0.3, tap the last step of FontResizeView and expect stored size 6 and the exact script text lantarixAppJSAPI.changeStyle({"fontSize":6}), and check the clipboard after copy.